The contract list adapters have their row view holders implement an item-binding interface from the contract binder package. This should be consolidated into the contract util callback interface, so the contract adapters share one contract-scoped contract and the old binder type stops being the thing they depend on.

ContractAdapter's ViewHolder currently implements ItemBinder<ContractEntity>, imported from com.talnodex.hqcrm.contract.binder. SpecifiedContractAdapter has the same dependency, and its adapter pushes each entity into the holder through viewHolder.accept(entity). I want both holders to implement ContractCallback<ContractEntity> from com.talnodex.hqcrm.contract.util. The obvious alternative is to keep ItemBinder and only move or rename it. I'd rather switch the implements clause and the import in each adapter, because then the holders' bodies and the adapters' call sites stay as they are. That only works if ContractCallback declares the same single method with the same generic shape, most likely accept(T). I still need to check its signature before relying on it.

Both contract adapters have to change together. I also need to search for any other implementer or caller of ItemBinder, so that dropping it from these holders leaves nothing unresolved. If ItemBinder ends up unused, it can probably go. A test should confirm that each adapter still binds a ContractEntity into its row fields the same way as before. For ContractAdapter, that includes the selection state it exposes through its selected-entity getter.